The move-out test opens the bank-details form and fills in the account number and bank address. It never checks how the bank section looks. I want it to confirm that the bank picker sits under its bank-name label and that the Currency and Country rows show the UAE values, so a layout regression gets caught.

At present, MoveOutTest taps R.id.ll_ob, then goes straight to typing into et_account_number and bank_address and submitting. Nothing checks that spinner_bank has its label, or that the fixed currency and country rows render. So the labels could be lost or reordered and the test would still pass. I'll take spinner_bank, go up to its parent ViewGroup, and assert that the sibling just before it is a TextView whose text is R.string.moveout_bank_name. Comparing against the string resource keeps the check independent of hardcoded wording.

For currency and country I'll use the existing texts helper on the parent and check that it contains "Currency|United Arab Emirates Dirhams|Country|United Arab Emirates|". That pins both the order and the values without depending on exact child indices. This rests on the picker and those rows probably sharing one parent, which I still need to confirm in the layout. No production code changes, only these assertions.